Several screens and presenters store the login flag through a helper in com.jess.arms.c.c whose class and method names (c.a and others) say nothing about what they do. The login and cache code should call the framework's clearly named data utility, so it is readable and consistent everywhere.

In FiltrateActivity, onLoginSuccess first calls c.a(this, AppConfig.ConfigKeys.keyIsLogin, false). It then stores the uid and token and posts false on the "login" tag. What c.a does is unclear from its name. Reading the call sites, it stores a boolean under a key. The same kind of call appears in the other activities' token handlers and in the Login, PhoneLogin and Splash presenters. PlayDetailActivity.onDestroy also uses c.c(c.b(this)) to clear a cache directory. I will switch every one of these to DataHelper in com.jess.arms.utils: setBooleanSF for the flag, and deleteDir(getCacheFile(...)) for the cache cleanup. I will also swap the import here. I still need to check that setBooleanSF writes to the same preferences store as the old call, so existing installs keep their saved flag.

The boolean each site passes has to stay the same: false in the activity handlers, true after a successful login, and the userType check in SplashPresenter. The order against the EventBus post and the AppConfig setters must not change either. A test should confirm that after onLoginSuccess, keyIsLogin reads false and the "login" event carries false.